The theme tokens (dimensions, typography, divider and text colours) still live under the app module's designsystem package. Screens such as the playback-speed preference screen need to use them from the shared components package instead, so theming has one home that other modules can reach.

PreferencePlaybackSpeedScreen currently imports AppDimens, AppTypography, dividerSolid and textDefaultStrong from the app-level designsystem theme package. The theme is being moved into the components package, where the project already keeps shared helpers such as LoadableUiState and getCountdownString. Once that move lands, these old imports stop resolving and the screen no longer compiles. The fix here is only to point the four imports at the components theme package and keep the same symbol names. I don't want to add typealiases or re-exports in the old package, because that would leave two ways to reach one thing.

Many other screens have the same problem: delete account, code entry, onboarding, episode cards, downloads and others. All of them have to switch together. One change is not a rename. The episode card's ItemInfoRow call has to use textStyle and textColor, which probably follows from how the shared component declares its parameters. A clean build of the app module is the real check, and I expect existing screenshot or UI tests to show no visual change.